The handler and speed-limiter classes are moving out of the deep `com.download.core.flow` packages into flatter `com.download.handler` and `com.download.speed` packages. The handler base class's override names are also changing. The download task handlers must be updated to match so the project compiles.

FileDownloadHandler imports HandlerCallback, HandlerMessage, MessageHandler and TaskLooper from `com.download.core.flow.handler`. It overrides `dispatch` and `onMessage` from MessageHandler, and `onMessage` holds the switch on `msg.what`. The base class now lives in `com.download.handler` and exposes `dispatchMessage` and `handleMessage`. NetDownloadHandler already calls `super.dispatchMessage`, which fits that. So I repoint the four imports and rename the two overrides. The pass-through to the super dispatch and the message switch stay as they are. The `@Override` annotations will catch any mismatch at compile time.

The same work has to happen in the sibling task classes. TaskLooper, HandlerAction and HandlerMessage imports move to the new package, and SpeedLimiter moves from `core.flow.listener` to `com.download.speed`. One edge case: NetDownloadHandler has its own `onMessage(HandlerCallback)` that sets a callback and sends RELEASE. It is unrelated to message handling and is easily confused with the old name, so I rename it `sendClose`, and its callers need updating. A test should check that messages sent to FileDownloadHandler still reach `handleMessage`'s switch.